When tracking is started before the database exists, the caller's completion listener is silently dropped and never called. The listener only works when the database is already ready. Callers need to learn when tracking has begun regardless of database timing.

Right now, when the database isn't ready, TaskCallable hands DbReadyChecker only the context, the scheduler and the attempt counter. The checker polls, and once DatabaseHolder.database is non-null it schedules a TrackingManager.StartTask after 1000 ms and shuts the executor down. The listener that TaskCallable holds goes to TrackingManager.beginTracking only on the immediate path. On the polling path it is lost, so a caller waiting for completion waits forever.

The simplest fix is to carry the listener through. DbReadyChecker gets a listener field and constructor parameter, and it passes the listener into StartTask. TaskCallable passes its existing listener when it builds the checker. StartTask probably needs a constructor that accepts the listener and invokes it once tracking begins, and that still needs checking. A null listener should remain allowed, so the call sites must tolerate it. A test should drive the delayed path, make the database appear after a few polls, and assert that the listener fires exactly once.